Clean up redundant local variables in the guest-mode data loader. In several places a value is assigned to a temporary and then immediately copied or returned, for example a date built as one variable and then re-assigned to another, and a JSON string and object stored only to be returned. This noise makes the loader harder to read and trips static-analysis warnings. The code should read directly, with the same behaviour: the same dates, entities and parsed JSON as today.

In GuestMode, the loops over temperatures, comments and connections each build a Date from currentTime plus the JSON offset times 1000. The result goes into millisDate, is copied straight into date, and only date is used afterwards. getJsonObject declares a String json at the top, fills it from the StringBuilder after the reader closes, wraps it in a JSONObject named obj and returns obj. None of these temporaries is reused or changed, so they add nothing. The same pattern appears elsewhere in the project, in the date-of-birth string in Tools and the Gson result in ManageUserPreference, so this is part of one sweep.

The fix is to inline each one. In the three loops I construct date directly with new Date(currentTime + millis*1000). In getJsonObject I drop the json declaration and return new JSONObject(sb.toString()). I considered pulling the repeated date calculation into a helper, since all three loops share it. I decided against that here because it is a structural change and the goal is only to remove redundancy without changing shape. The offset expression stays exactly as it is, including the long arithmetic on millis.

Behaviour must not change. The same Temperature, Comment and Connection objects are saved with the same dates, and the same exceptions still propagate from getJsonObject. There are no edge cases beyond that. A check that loading guest data still produces entities dated at the expected offsets from load time would confirm it, but this is mostly a compile-and-review change.